The delete-portfolio information screen calls ErrorDialog and AppPage with outdated arguments. AppPage's parameters have been renamed, so the screen uses names the component no longer accepts. It should build again against the current APIs and keep its transparent, top-bar-free look and shared error handling.

Right now DeletePortfolioInformationScreen passes the shared error, the screen name and two trailing nulls positionally to ErrorDialog. It calls AppPage with systemBar, showBackButton and backgroundColor. AppPage now takes statusBarMode, showTopBar and containerColor, the same names the other screens are moving to. I'll pass the error and screen name to ErrorDialog by name and drop the nulls. That drop assumes the remaining parameters have defaults, which still needs a check against ErrorDialog's signature. Keeping the trailing lambda means dismissing still calls model.dismissError(), so one shared model still drives every delete-portfolio screen.

On AppPage I'll map systemBar to statusBarMode and backgroundColor to containerColor. showBackButton = false becomes showTopBar = false. That hides the whole top bar, not only the back arrow, which probably matches a page with no back navigation. The comment about the disabled BackHandler still applies. A test should check that the page stays transparent with no top bar, and that dismissing the dialog clears the shared error.